In ItemActivity, the three network callbacks that load vogel colors, fabrics and add-ons all store their results in a local variable named `tagsList`. None of them deal with tags, so the name misleads anyone reading or debugging these callbacks. It looks like leftover copy-paste. Each of these locals should have a name that says what it holds (colors, fabrics, add-ons), so the code reads correctly. Behavior must stay exactly the same: the same lists get filled, the same adapters get notified, and the same choice items get built.

Right now three response handlers in ItemActivity each declare a final local called `tagsList`. In one it holds `ArrayList<VogelColor>` from `getVogelColor()`, in another `ArrayList<Fabric>` from `getFabrics()`, and in the third `ArrayList<VogelAddons>` from `getVogelAddons()`. The loops then read from it. The colors loop fills `colorNames` and `colorCodes` (trimming the code) and calls `customAdapter.notifyDataSetChanged()`. The fabrics loop fills `fabricNames` and `fabricPrices` and notifies `fabricAdapter`. The add-ons loop builds an `AlertChoiceItem` per entry, with the image URL prefixed by `R.string.IMG_BASE_URL`, and adds it to `itemList`. The shared name almost certainly comes from copying one callback to make the others. It makes all three blocks look alike and hides what each is handling.

I'll rename the locals to `colors`, `fabrics` and `addons`, matching their element types and the getters they come from. I'm keeping this a rename only. The fabric loop still calls `getColour_name()` and `getColor_code()` on `Fabric` to fill names and prices. That looks odd, but those are the model's accessors, and changing them would mean touching `Fabric` and possibly the JSON mapping. That belongs in its own change. I'm also leaving `notifyDataSetChanged()` inside the loops instead of moving it after them, so this stays a pure readability change with nothing new to review.

Each variable is scoped to its own `if` block, so the new names can't collide with each other. I still need to check that no field or other local in the enclosing methods is already called `colors`, `fabrics` or `addons`, because that would shadow it or fail to compile. Every use inside the three loops has to be updated, including the `AlertChoiceItem` constructor arguments, which read `getId`, `getType_of_design`, `getName`, `getImage` and the three price getters. Any leftover `tagsList` would not compile, so the build catches misses.

There's nothing new to test in behavior. A successful build is the main check. If tests already cover these callbacks, they should still show the same `colorNames`/`colorCodes`, `fabricNames`/`fabricPrices` and `itemList` contents for a given response. Otherwise a quick manual pass through the colour, fabric and add-on pickers is enough.